Several activities, the detail salat settings screen among them, set the window's draws-system-bar-backgrounds flag by passing the bare value Integer.MIN_VALUE, with a comment explaining what it means. The flag should be named, so readers can see what is set without the comment.

In DetailSalatSettingsActivity the window setup calls addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS, then calls setStatusBarColor(0xFFF9F9F9). The comment above it says Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The line after it already uses a named WindowManager.LayoutParams constant. The magic number works, but it hides the meaning and is easy to break when edited. I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. Per that comment it is the same bit, so the flags set, the flags cleared and the colour all stay the same. WindowManager is already referenced for the translucent-status flag, so it is probably already imported, but I'll confirm that.

I'll shorten the comment to keep only why the flag is needed: the status bar colour applies only with the flag set and translucent status cleared. NameAllahScreenActivity and QiblaDirectionScreenActivity use the same pattern, so I'll change them the same way and keep their own notes, one about where the colour comes from and one about the system bars drawing their own background. Nothing changes at runtime. A quick check that the status bar still draws the set colour on this screen is enough.